When I scroll to load more refund records, the list jumps back to the top. Each new page replaces the adapter, so the rows already loaded disappear. If a later page comes back with no rows, the whole list is swapped out for the "no data" screen. Paging should add to the list, and the empty screen should appear only when the first page has nothing.

In the success path of RefundResponseCallback, the code builds a new WalletUnfinishTransactionRefundListFragmentAdapter from this response's data every time. It then attaches that adapter to the RecyclerView. Next, if the bean is null or the data is empty, it shows the empty layout and hides the refresh layout, whatever the page. After that, existing logic replaces the data for page 1 and appends it for later pages. That append happens on a freshly created adapter, which is why the scroll resets and the earlier rows are lost.

My plan is to guard both spots with RefundFragment.getPage(fragment) == 1. That way the adapter is created and attached only on the first page, and the empty layout is toggled only on the first page. An empty later page just returns and keeps the current list. I am not reworking the replace/append code below, since it already tells pages apart.

One thing to check: the null check on getBean runs after getBean(...).getData() has already been called, so a null bean would throw before reaching it. That is unchanged here and worth a look. It is also worth confirming that a later page is never requested before an adapter exists.

A test should check three cases. Page 2 keeps the same adapter instance with the combined rows. An empty page 2 leaves the list visible and the empty layout hidden. An empty page 1 still shows the empty layout.